The meeting detail goods row binding no longer matches the shared code around it. It still refers to an older image item type, an older price-tag child binding, an older add-inventory state with its disabled and shown getters, a binding-adapter helper for the restock button that is going away, and an older long-click callback name. As a result the screen does not build and the restock button cannot be driven from the current state model. The row should bind against the current types and helpers, and the restock button should keep its tracking, visibility and enabled behaviour.

Today MeetingDetailGoodsItemBinding, a GoodsItemBindingBase subclass, wires the goods row by hand. It takes its goods image list as GoodsImageItem entries. It casts bindings[51] to OnePriceTagBinding in the constructor and in the field-change switch, and types the onChangeOnePriceTag listener's parameter with it. It reads the restock state from ApplyInventoryHelper.AddInventoryState through getText, getDisabled and getShown. It hands addInventoryDataModel to ViewBindingAdapters.bindAddInventory, enables the view through setViewEnabled, and overrides _internalCallbackOnLongClick for the goods-name long press. Each of these names has changed elsewhere in the project. The class is now out of step with the rest of the code, not wrong in its logic.

The image list becomes List<ViewTypeItem>, and the child at bindings[51] becomes PromotionInfoBinding wherever it is cast or typed. The listener method keeps the name onChangeOnePriceTag and the OnePriceTag parameter name. Only the type changes. Renaming the member is tempting, but the constructor probably passes it to the base class by position. A rename would reach further than this fix needs, so I leave it for later. The comment about 0x2 stays true. A child change only sets that bit, and executeBindingsOn refreshes the child.

The restock state needs the most care. ApplyInventoryState has no single disabled flag. It has getApplied and getNotNeed, and getShow takes the place of getShown. The button should be disabled when goods are already applied for or need no restock, so addInventoryDisabled becomes getApplied() || getNotNeed(). I take disabled to be the OR of the two because either one makes a restock request pointless. Where the null branch sets addInventoryText and addInventoryShown, I leave it as it is. The comment there says the view stays marked enabled while hidden, and a null model still sets shown to false, so the button is gone whatever its enabled flag. Every flag that feeds addInventoryEnabled has to keep its old meaning.

On the adapter side, bindAddInventory took a TextView and only called AutoTrackUtil.setTrackData. It is being removed in favour of setAutoTrackData, which the sibling MeetingGoodsItemBindingImpl also switches to. I call setAutoTrackData directly. Keeping a thin wrapper here would be the other path, but it would only duplicate the shared helper. Enabling moves to setEnabledState, which the sibling row already uses. setViewClickable has to exist on ViewBindingAdapters with a View parameter, so I check that the shared class provides it. setSelectedState is widening from TextView to View as well. The order stays the same: tracking data first, then enabled, clickable, visibility and text.

The long-click override becomes callLongClick. GoodsItemBindingBase or the listener interface probably declares that name now, and with the old name the @Override would not compile. Its body keeps reading mGoodsModel and the listener at press time. MeetingDetailAdapter also moves to setGoodsModel, setOnGoodsClickListener, rvGoodsImages and rvColorList on GoodsItemBindingBase. I still need to check that the base class exposes those accessors and fields, and that DetailImageAdapter and the image binding accept ViewTypeItem.

A test should bind rows with different states and check the restock view each time. With applied true, the view should be disabled and not clickable. With notNeed true, the result should be the same. With neither flag set, the view should be enabled and clickable. With show false, the view should be gone. A null state should also leave the view gone. The test should check that the AddInventoryDataModel tracking data ends up on the view. It should also check that a long press on the goods name still reaches the listener with the current model, and that a list of ViewTypeItem images binds and shows at reduced alpha when the goods are sold out.